Tasks in the thread pool base class log under a tag, but other code has no way to read that tag. Callers and diagnostics need a public `getLogTag()` accessor so their own output can match the task's logging, without hard-coding the string again.

The class already keeps a `logTag` and routes its other accessors through the dispatcher: `getPriorityPoint` and `getTaskIdPoint` are join-point statics for those getters. A plain getter would work, but it would skip the dispatcher and so could not be intercepted the way its siblings can. I would rather follow the same shape. That means a static join-point part for `getLogTag`, a public method that builds the join point and hands a closure to `PatchDispatcher.aspectOf().dispatch`, and a static body method the closure calls, which returns the tag.

I am reusing `QueueHeadResultClosure`, whose name is unclear, so I still need to check that it reaches `getLogTagAdvice` with the task and join point in the order it expects. The body reads `logTag` without using the `task` argument. That is probably fine only because the field is static, so every task reports the same tag. I should confirm this.

The result is cast to `String`, and a null tag passes that cast unchanged. A test should check that `getLogTag()` returns exactly the value the class logs with, and that a null tag comes back as null rather than failing.